The feedback list adapter can throw while binding a row whose sub-feedback has no username. The "发表反馈" line passes the username straight into HTML encoding, while the "回复:@" line next to it already guards the same value. That line should tolerate a missing username the same way. Also, the rule for the reply label ("1" shows "已回复" in blue, anything else including null shows "回复" in grey) is copied into two branches of the binding code. It should live in one place so the two branches cannot drift apart. Visible behaviour should otherwise stay the same.

In the branch that shows `tvUser`, the text is built from `TextUtils.htmlEncode(item.getSub().getUsername())`. Every other encoded value in the method goes through `String.valueOf(...)` first, including the username in the `tvContext` "回复:@" line just below. As far as I know, `htmlEncode` walks the string's characters and does not accept null. So when the username is missing, that call probably fails and binding the row throws, even though the next statement handles the same field without trouble.

The fix for that line is to wrap the username in `String.valueOf` as the neighbouring line does. I could add an explicit null check with a fallback label instead. But that would make this line behave differently from the `tvContext` line, which handles the same field in the same way. It would also mean choosing new display text that nobody has asked for. Matching the existing pattern keeps the two lines consistent. With a null username they both render the same text, whatever `String.valueOf` produces for it. Whether a nicer placeholder is wanted is a separate question for both lines together.

The reply label is set in two places: once when the `tv_received` view is made visible in the first branch, and again near the end of the other branch, where a comment spells out the rule. The two copies are identical. I will move the `"1".equals(item.getIsreply())` check and the two text and colour assignments into a single private method that takes the `TextView` and the item, and move the comment onto it. Both call sites then only decide visibility and delegate the rest. Using `"1".equals(...)` with the literal first keeps null handled, and colours still come from `ColorHandle.getColorForID` with `R.color.bulie` and `R.color.ff8a8a8a`. The click registrations on `ll_view` and `tv_received` stay as they are. Nothing outside the adapter needs to change, since the new method is private.

A test should bind an item whose sub has a null username and check that no exception is thrown and that `tvUser` receives text. For the label, it should bind items with isreply "1", some other value, and null, through both branches. In each case "1" should give "已回复" in the blue colour, and everything else should give "回复" in the grey colour.